The banner model's setters (index, listener, bannerData and stringId) are declared as overrides, but nothing they inherit seems to declare them, so the module won't compile. The carousel builds banners by chaining these setters, so they must compile and keep working as plain fluent setters.

BannerHolder_ extends BannerHolder and implements GeneratedModel, and marks index, listener, bannerData and stringId with override. Each setter except stringId calls onMutation, assigns its field and returns this. If neither parent declares these methods, Kotlin rejects each one with an "overrides nothing" error. That is probably the case here: BannerHolder is an EpoxyModelWithHolder that holds the fields and binds them, and GeneratedModel is Epoxy's generic hook. StarUserHolder_ has the same problem, so I'll fix it there too.

One option is to add a builder interface for the banner that declares these setters, like the one used for the recommend-campaign DSL. But nothing builds banners through a DSL. The carousel chains the setters directly, so dropping override is the smaller fix and behaves the same. IndicatorCarouselGroup should call stringId, not id, with its string key, since stringId hashes the CharSequence to a 64-bit id through IdUtils.hashString64Bit. A test should check that chaining compiles, that each setter still goes through onMutation, and that equal strings passed to stringId give the same Long id.